The shared dispatch runnable in `app.dispatch` has grown into a grab-bag. Besides closing dialogs and polling audio progress, it still holds several jobs nothing should route through it any more: an image-preview return animation, thread-task cancellation, playback-state recording, and scheduling for classes from the `com.tencent.bugly.proguard` package.

Its imports also point at binding and media packages that no longer match the project layout. Dialogs are closed through unclear methods (`i(false, false)`, `h()`) rather than their ordinary dismiss.

Please trim it to the dispatch kinds still in use. Make the dialog and audio-progress paths use readable, current APIs so the class compiles against today's packages and is easy to follow.

Right now `run()` switches on `type` and casts `target` to whatever that kind expects. Kind 0 drives the preview pager's shrink-back animation. It casts to `MagicalView`, starts a `TransitionManager` transition, resizes the current photo holder from stored `ViewParams`, and restores bounds. Kind 1 cancels a `ThreadTask`. Kind 3 records a `PlaybackImpl` position and duration through `DeviceUtil` and then fails on the first listener. Kinds 7 and 8 call into `au` and `r_2` from the `com.tencent.bugly.proguard` package, and kind 8 reposts itself via `ak.a()` with 5000 ms of slack. The remaining kinds handle a forced failure (2), notifications and timers, chat and dialog dismissal, and a media-player progress poll (12).

The trouble is that this one class drags in preview, threading, task-state and crash-report dependencies only to serve kinds that no longer belong here. Those dependencies, plus `databinding.*` and `media.ItemOptionBinding` imports that no longer match where the bindings live, keep the file from lining up with the current layout. So I am dropping kinds 0, 1, 3, 7 and 8 outright rather than fixing them up. Keeping them would mean maintaining unclear field access like `magicalView.p`, `r`, `e`, `d`, `c` and `b`, for behaviour that belongs with its own owners, if it is needed at all.

The biggest risk is the `else` branch. It catches every unlisted type and casts `target` to `ScanState`. Once those kinds are gone, any caller still building a `DispatchRunnable` with type 0, 1, 3, 7 or 8 would land there and throw a `ClassCastException` instead of doing its old job. Before landing this I need to search every construction site and confirm none of them still passes those types. Kind 8's self-repost was one such site, and it goes away with the branch.

For the dialogs, kinds 11, 14, 15 and the `else` branch now call `dismiss()` instead of `i(false, false)` or `h()`. Dismissing is probably what those calls did. Whether the old flags allowed dismissing after state was saved still needs a look, since a plain `dismiss()` can behave differently there.

Kind 12 switches from `ItemOptionBinding.player` to `AudioPlayer.mediaPlayer`. The logic stays the same: if the player is non-null and playing, it logs position and duration, pushes a percentage to the `RecordSummaryProgressListener`, and reposts itself on the handler after 1000 ms. Otherwise it stops polling. The binding imports move to `app.databinding.AIChatBinding` and `app.ai.databinding.AIDrawBinding`. I also need to confirm `AudioPlayer` exposes `mediaPlayer`, `listener` and `handler` with the types this code expects.

Tests should pin down the following. Kinds 11, 14, 15 and an unlisted type each dismiss their target. Kind 12 reports `currentPosition * 100 / duration` and reposts only while playing, and does nothing when the player is null or stopped. Kind 2 still ends in an exception. A check that no caller constructs the dropped types would catch the `else` fall-through early.